The SDK request configuration class builds its header info by copying the original basic info, and every such copy is followed by an explicit cast back to the basic info type, which the compiler reports as unnecessary. These casts and the import that only they use add warning noise and hide the real work of each setter. Similar pointless casts sit in several other Kotlin classes across the app. I want these warnings gone and the code easier to read, with no change to what headers are sent or when listeners are told about header changes.

Every setter in SDKRequestConfig does the same thing. The A/B test flag, the login name, "m", the device token, "sme", "noticeopen" and "rid" setters all write a value into the properties of headerParams.getOriginalBasicInfo(). Each one then sets the HTTP header params' basicInfo to a fresh copy() of that original, and most then call notifyHeaderChanged(). The comment in the init block explains the reason: the headers hold a copy, so later edits to the original only reach them when a setter copies again. Each of those copy() calls is wrapped in "as BasicInfo", and the import of com.lenovo.club.app.network.config.BasicInfo exists only to make that cast compile.

The compiler flags these casts as redundant. I read that as copy() already being typed as BasicInfo, or as a subtype whose properties map and header assignment work without help. The code relies on that typing in any case. It assigns the result straight to basicInfo, and in setExtraProperties and the pair-based setter it reads .properties off the local copy. So the cast narrows nothing and does no runtime work beyond a type check that always passes. The real cost is warning noise, and a reader may wrongly think copy() returns some looser type.

The fix I want is to drop the cast at every call site and remove the import, leaving the copy() call itself in place. I do not want to change what copy() returns or how it is declared. Its static type already satisfies the callers. I could suppress the warning with an annotation, but that keeps the noise in the source and states a false need. I also do not want to remove the copy and share the original object with the header params. That would change behaviour, because edits to the original would then leak into the live headers without notifyHeaderChanged() being called. The comment says the design avoids exactly that.

There are few edge cases to worry about. Removing a cast to the value's own static type cannot change which object is assigned, so header content and ordering stay the same. The "p" setter, the init block, the error setters and the two batch property setters all keep their copy-then-assign shape. The two batch setters still mutate their local copy before assigning it. If copy() ever returned a more general type, the build would fail loudly rather than misbehave, which is the outcome I would want. I still need to confirm that no other code in this file uses the BasicInfo name before I drop the import.

The same kind of cleanup applies elsewhere, and I would do it together. There is the cast of each data item to PicItem in PrivateAOfficialPicAdapter. There is the ThreadInfo cast on threadMap values in SpeechRecognitionHelper, and the Activity cast on context in NationalAuthBind, where it is probably already smart-cast. LiveActivity has a "as? DressItemInfo" on the dress item map lookup, where the elvis return still covers a null entry, and AddressSettingEditFragmentViewModel has an AddressCode cast. Two of those files, LiveActivity and AddressSettingEditFragmentViewModel, also lose an import that only the cast needed.

Because this change should not alter behaviour, a test should pin down the copy contract rather than the cast. After calling a setter such as setRid or setLoginName, the header params' basicInfo should contain the new property. It should be a different instance from the original basic info. Mutating the original afterwards should leave the header copy unchanged until another setter runs. A listener test should also confirm that notifyHeaderChanged still fires once per setter call.